On a tablet, the column grid asks for a number of columns and then adjusts it to fit the screen. After the first adjustment it forgets what was asked for. Re-attaching the grid then recomputes from its own result, so the layout can drift. Every recomputation should start from the requested count.

Today `ColumnGridLayoutManager` overrides `setSpanCount` and copies every value into `columnCount`. Its own recomputations also go through that override: the one in `onAttachedToWindow` and the one in the global-layout listener. So after the first attach on a tablet, `columnCount` holds the computed 6 instead of the count the caller asked for, probably 4. The next attach calls `computeSpanCount(6)`, which feeds a derived value back in. The existing test asserts `columnCount` is 6, so it pins this behaviour as correct.

I'll keep the public `setSpanCount` recording the caller's request. Internal recomputations will call `super.setSpanCount` so they change only the span. The listener casts the view's layout manager. When that manager is this instance, it must use the super call. When it is some other `GridLayoutManager`, it keeps calling that manager's `setSpanCount`. I'll update the field's doc comment to match.

The test should show the grid and check the span is 6. It then detaches the `RecyclerView` by setting a plain `View` as content and attaches it again. After that, the span must still be 6 and `columnCount` must be the requested 4.